The comment above the text= test in Screen2 says that textEqLoc tells callYailPrimitive where to report a failure. That misleads anyone reading or porting this code about what the third argument means. The comment should say what textEqLoc actually supplies, so the call is read correctly.

In the Screen2 code, the result of the TinyDB lookup is compared with the empty string through runtime.callYailPrimitive. The call passes strings.string$Eq$Qu, the argument list, textEqLoc and the name "text=". The comment above it says textEqLoc is the location used when a failure is reported. As I read the primitive-call convention, though, the third parameter is the list of argument types, here (text text) for the two operands. The name textEqLoc makes the location reading easy to fall into. I still need to check callYailPrimitive's signature to confirm the type reading before I commit to the new wording.

Renaming the variable would be clearer, but it probably touches its definition and other uses, and the surrounding names such as getValueLoc1 and storeValueLoc follow the same pattern. So I will only rewrite the comment to say that textEqLoc is the pair of argument types. The control flow and calls stay exactly as they are, so there is no behaviour for a test to pin down.